The ad-loading code in the fragments and callbacks is hard to read. The shared call-to-action colour on TemplateView is a static called n0, and the skeleton placeholder is driven through methods named a() and b(). Nothing in the name says what either one does. The ViewFinder import also sits in a package whose name does not fit it. I want these renamed to meaningful names, with no change in behaviour, so the skeleton and CTA flow can be followed and maintained.

Right now HomeFragment sets TemplateView.n0 from the home native setting's getCta_color() before it inflates fragment_home, or sets it to null when that setting is absent. It calls a() on the SkeletonRelativeLayout while an ad is loading and b() once the ad arrives. SettingsFragment, DiscoveryFragment, MainActivity and the ad callbacks (AdLoadListener, NativeAdLoadCallback, LaunchCallback, FragmentAdCallback) follow the same pattern. Their comments already have to spell out the order, "a() then show", to make sense of the calls. I'm renaming the static to ctaColor, a() to startLoading() and b() to stopLoading(). This is a pure rename, so every call site in every caller has to move together, including the ones I'm not editing by hand, and the compiler will catch any I miss. ViewFinder moves from the viewbinding package to views, so its imports change as well.

I'm renaming rather than adding wrapper methods next to the old ones, because two names for one operation would keep the confusion alive. The static's semantics stay exactly as they are: it is set before inflation, and a null overwrites whatever value another screen left. The fields on HomeFragment's binding, s and t, are still oddly named but fall outside this change. Comments in SettingsFragment and FragmentAdCallback still mention a() and b(), so they should probably be reworded to match. The build passing is the main check. A test could also confirm that the skeleton starts and stops in the same order as before.